Saving a collage depends on the PIPCollage folder already existing. If it is missing, the save quietly does nothing and the editor stays open. Each editor should make sure the folder exists when saving, and tell the user when a save still cannot be written. The home screen's test should stop tying that folder to app launch.

Right now `createsPIPCollageAndListsTheSevenEditors` deletes the PIPCollage folder under `storage()`, launches the main screen, and asserts the folder is a directory again. So it treats launch as the thing that guarantees the folder. That guarantee is fragile. The folder can vanish while an editor is open, and then the save path in an editor such as PIPFrame fails the stream open, only logs the exception, and leaves the user stuck. The fix belongs in the editors: call `mkdirs` on the parent right before opening the output stream, and show "Image not saved" when the stream still cannot open.

Once that holds, launch-time creation is no longer part of the contract. I reduce this test to `listsTheSevenEditors`, keep the check on the adapter's names, and drop the now-unused `File` import. Whether the main screen still creates the folder at startup needs a look. The new guarantee is covered in `EditorTestBase`:
- `menuSave` deletes PIPCollage before clicking Save, so a successful save proves the editor recreated it.
- `saveRefused` puts a plain file where the folder belongs and checks that both the menu Save and the back dialog's Save show "Image not saved" and leave the editor open.